The network task callbacks pass the server's "success" flag through a parameter vaguely named `b`. Elsewhere in the code it is also called `successBoolean` or `yes`. Implementers and readers of `SendUserChooseCallBack` and its sibling callbacks can't tell what the boolean means. Use one self-describing name consistently.

Right now `SendUserChooseTask` parses the response JSON, reads "message" into `msg` and "success" into a local `Boolean b`, then calls `sendUserChooseCallBack(msg, b)`. The interface method declares its boolean as `b` too. The failure path passes the nonet string resource and `false`. Nothing about the boolean's role shows up in the signature, so anyone implementing the callback has to read the task to learn what it carries.

I'm renaming both the local and the interface parameter to `success`, which matches the JSON key. Parameter names don't affect Java's binding of overrides, so existing implementers keep compiling with whatever names they chose. The same rename goes into the sibling tasks so they all read alike: HaveLawyer, Logout, SendTable, ChangePassword, ChangePasswordIn, SendWenshu, ChangeWenshuStute, FeedBack, Rank, DeleteUser and BaseTask's `disposeJson`/`disposeNull`. Behaviour doesn't change, so there's nothing new to test. A plain compile is enough.